The main activity is full of hard-coded strings that other parts of the app must match exactly: the app folder path on the SD card, the broadcast action names and extra keys for download and info results, the log tag, and the "mounted" storage state. The same literals are copied into the download task, the download service and the track handlers, along with the browser user agent and service URLs. If one copy drifts, broadcasts stop matching or files land elsewhere, with no error. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Right now Main builds its app folder from the literal "/sdcard/.music_ifl". It registers its receivers with the action strings "com.ixretia.music_ifl.download_task_broadcast" and "com.ixretia.music_ifl.info_task.result". It reads extras with keys like "com.ixretia.music_ifl.download_task_progress", "MUSIC_INFO_MSG" and "SOSO_COOKIE". It tags its logs and its wake lock with "Music IFL", and it checks the storage state against the bare string "mounted". The folder path, action strings and extra keys only work because some other class happens to use the very same characters. DownloadTask already sends its broadcast with named fields such as DOWNLOAD_TASK_ERROR and DOWNLOAD_TASK_PROGRESS. Main still spells those keys out as text, so the two sides are kept in step by hand.

The root problem is duplication with no compiler check. A typo in an intent extra key just makes getBooleanExtra return its default of false, or getStringExtra return null. So a broken link between the info task and Main would show up as a toast with no message, not as a crash. The same goes for the folder path: TrackInfoHandler_zh builds album image paths and the isInsideFolder check from its own copy of "/sdcard/.music_ifl/". It has to agree with the folder Main creates.

My plan is to use the fields DownloadTask already defines for the download broadcast action and its extras. Everything that isn't owned by one class goes into CommonUtils: the app name used as the log tag, the folder path, the info-result action and its extra keys, the user agent, the album image base URL, the lyric URL and the lyric tag markers. For the storage check I'll use Environment.MEDIA_MOUNTED, and in CommonUtils the intent action and category can use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. I'm not moving to a path computed at runtime from the storage API. That would change where files live, and existing users would lose their cached files. This task is a pure rename of literals into names, so every constant has to hold exactly the old text.

There are some sharp edges. The folder constant should probably carry no trailing slash, because TrackInfoHandler_zh appends "/" itself when building paths. Main's new File() works either way, but the isInsideFolder comparison still has to see the same folder as before. The info-task extra keys were plain upper-case words, not package-qualified ones, so their constants must keep those values. The code that sends them, probably the info task or its handler, still needs a look to make sure it switches to the same constants. Otherwise one side changes and the other doesn't. The "-1 progress with error false" cancel signal in DownloadTask is untouched, and Main's progress < 0 check stays the same.

Beyond Main, the same literals have to be replaced in DownloadTask, DownloadService, TopTracksHandler_zh and TrackInfoHandler_zh. DownloadService needs an import of com.ixretia.music_ifl.utils.CommonUtils. I should also search the rest of the project for leftover copies of "Music IFL", the user agent string and the sdcard path, so no stray copy is left behind.

A test should pin each constant to its previous literal value: the folder path, both broadcast actions, every extra key, and the app name. That way a later edit can't quietly break the link between sender and receiver. A round-trip test helps too. Build an intent the way DownloadTask does, feed it to Main's download handler, and check that finished, error, url and progress are read back. Do the same for an info result carrying a title, artist and cookie. Finally, detectSDCard should still show the no-SD-card dialog for any state other than mounted.